Across the app, adapter and click-listener imports point at a scattered set of packages: baseadapter, listener, clicklistener, quickadapter, app.base and others. This fragment uses baseadapter.BaseAdapter and the listener package. They should all come from the BRVAH library so the code resolves consistently and builds.

This fragment imports BaseAdapter from baseadapter, and OnItemClickListener and OnItemLongClickListener from a bare listener package. Other files reach the same names through clicklistener, itemlistener, quickadapter, app.base, app.quick, recycler and more. The adapters already extend types from com.chad.library.adapter.base (for example BaseViewHolder), so the real source is BRVAH's BaseQuickAdapter and its listener interfaces. The scattered package names are unclear and probably do not resolve to one definition.

I'm pointing the imports straight at com.chad.library.adapter.base.BaseQuickAdapter, aliased as BaseAdapter, and at com.chad.library.adapter.base.listener for both listeners. The alias keeps every BaseAdapter reference in the body as it is, so this is an import-only edit. I'm not renaming the usages to BaseQuickAdapter. I still need to check that the lambda and listener signatures in the file match BRVAH's (adapter, view, position) shape. The other adapters and fragments get the same treatment, including DraggableModule aliased as DraggableModuleProvider. The real check is that the project compiles with no leftover references to the old packages.